The password popup is hard to read and hard to call because its fields, constructor and helper classes use short names that say nothing: the activity type, the lazy holders, the callbacks and the null checks all go by unclear one- or two-letter names. Building the biometric prompt info also repeats validation by hand and calls a raw multi-argument constructor. The popup should use the standard AndroidX and Kotlin types, so callers pass a normal FragmentActivity and no-argument callbacks. Its behaviour must stay the same: the same prompt text, confirmation required, optional dismiss callback, and the password cleared on dismiss.

Right now PasswordPopup keeps the activity in a WeakReference of a type called `s`. It holds the biometric executor and prompt info in fields of type `f_2`, which get filled by `n.h2(...)` from two local classes. Those classes extend `m`, implement `a`, and override `e()`. The three callbacks are `a<v>`. Argument and result checks go through `l.e` and `l.d`. All of this works, but none of it reads as what it is. It is plainly a FragmentActivity, a Kotlin `Lazy`, `Function0<Unit>`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The main-executor lookup through `d1.k.c.a.c(context)` is plainly `ContextCompat.getMainExecutor`. I want the file to say those things directly. Neighbouring classes such as LaunchActivityLambda and TextListAdapter are being moved onto the same real names, so the callers and this popup stay consistent.

The prompt info builder needs the most care. At present it checks for an empty title and throws "Title must be set and non-empty." It calls `d1.b.a.h(0)` to reject an unsupported authenticator combination, and it checks for empty negative text. Then it calls the seven-argument PromptInfo constructor with title, subtitle, a null description, negative text, confirmation true, device credential false, and authenticators 0. It also makes a stray second `TextUtils.isEmpty(negativeText)` call whose result is dropped. I'd rather go through `BiometricPrompt.PromptInfo.Builder`, setting title, subtitle, negative button text and confirmation required, then calling `build()`. The existing comment already says an empty title or negative text makes the build throw IllegalArgumentException. The builder probably also does the authenticator-combination check, which I should confirm against the biometric library version in use. Keeping both the hand checks and the builder would mean validating twice for no gain. The builder defaults should leave the description unset and device credential off, which matches today's arguments.

The onDismiss listener currently stores the callback's result in a local `unit` that nothing reads. I'll just invoke the callback when it is non-null. The null skip and the clearing of et_password afterwards stay exactly as they are. The local provider classes keep their shape and only switch to extending `Lambda` and implementing `Function0` with `invoke()`. So the laziness is the same: the executor and prompt info are still built on first use from `showBiometricPrompt`, and a fresh BiometricPrompt with a PasswordAuthCallback is still made on every call.

The constructor signature changes from `s` and `a<v>` to FragmentActivity and `Function0<Unit>`. Every caller of PasswordPopup, and PasswordAuthCallback, which receives the activity, needs a look so they compile against the new types. The same goes for anything that reads the public fields `activityRef`, `biometricExecutor`, `promptInfo`, or the callbacks. The import block changes to match, and the unused TextUtils/Build references in the prompt provider may become dead imports worth tidying.

The edge cases are about the prompt and dismiss paths. An empty `login` or `login_using_password` string must still fail with IllegalArgumentException when the prompt is first requested, not when the popup is constructed. A null onDismiss must still be tolerated, and the password field must be cleared whether or not the callback exists.

For tests, I'd pin down that the built PromptInfo has the login title, the biometric subtitle, the password negative text, confirmation required, and device credential not allowed. An empty title or negative text should throw on build. The executor provider should return the context's main executor. Dismissing with and without an onDismiss callback should invoke the callback only when present and always leave et_password empty.